The class that works out the daily drink goal from the base amount is named as if it scaled pixels. That misleads anyone reading the gender dialog or the other goal-setting screens. It should carry a name that says it computes the goal, with no change in behaviour.

When the user picks an amount in GenderDialog, the code stores it with setBaseAmount. It then constructs a PixelScaler from the dialog's context and throws the instance away. Next it calls the static PixelScaler.totalOffset on the amount, writes the result to goalViewModel.log.goal, and passes that value to setTotalOffset. Nothing here deals with pixels. The class turns a base amount into the goal offset, so the name hides what the code is doing. I want to rename the class to GoalCalculator everywhere instead of adding an alias beside the old name, because two names would keep the confusion alive.

In this file only the import and the two call sites change. I keep the discarded construction in place, since it runs before the static call and probably sets up state that totalOffset needs. The same rename has to reach AchievementObserver, UnitsButtonListener, WeightDialog, QuantityEditDialog, TimeSetListener and the settings class's doc comment. A test should confirm that the record's goal and the saved total offset both equal totalOffset of the chosen amount, just as before.